Activities still import BaseActivity, AppManager and GlideCircleTransform from the old com.synono.smartlifeapp base and utils packages. Those shared classes now belong under com.project.mmhretail.chat. Every activity, this bind/login screen included, should point at that location so the project builds against one copy of each class.

This activity extends BaseActivity and uses AppManager and GlideCircleTransform, all still imported from com.synono.smartlifeapp.base and .utils. Other imports in the file, such as SharedPreferencesUtils, already come from com.project.mmhretail.chat.utils, so the file mixes the two locations. The fix is to repoint these three imports to com.project.mmhretail.chat.base and com.project.mmhretail.chat.utils. The other activities need the same treatment, and some of their helpers, such as EditManager and ApkUtils, belong under cn.valnovia.mamhao.smartdevice.utils instead.

I'm not using aliases or wrapper classes in the old package, because they would keep two homes alive. Classes not being moved stay where they are: UserInfoUtils, UserBean, the presenters, MainActivity and R. I still need to check that the relocated BaseActivity keeps the hooks this activity overrides, and that GlideCircleTransform keeps the constructor the Glide calls use. The real test is a clean compile of every activity.